On the home screen, the recommended-shops section and the recommended-goods section appear to be swapped. Whatever the fragment does with one section actually happens to the other one. This can show, hide or fill the wrong block. Each section should behave as its own section.

In HomeFragment's view setup, recommendShopView is looked up with R.id.recommend_goods_view, and recommendGoodsView is looked up with R.id.recommend_shop_view. So the field names and the layout ids are crossed. Any later code that shows, hides or fills "the shop view" is really working on the goods block, and the reverse. That explains why the two sections seem swapped on screen. The fix is to point each field at the id that matches its name.

Another option would be to rename the fields, or to swap every later use of them. That would leave the names misleading and touch far more code. Fixing the two lookups keeps the names honest. I still need to check how the rest of the fragment uses these two fields. If some code was written to work around the swap, it would now flip the wrong way. The UI tests that open the home tab should pin down that each section's visibility and content belong to its own block.